The podcast screens compute an analytics event name into a local variable just before each Play or Refresh log call, and then never use it. This leaves dead locals and compiler or lint warnings across the podcast activities. The dead assignments should go, with every logged event left exactly as it is.

In Podcast24783, the three spots that log analytics each assign `String event = getAnalyticsEvent()` and then call `Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24783")` with literal arguments. The local is never read, so it is dead weight and probably shows up as an unused-variable warning. The same pattern appears in the sibling podcast and episode activities, under names like `name`, `gaIndex`, `label` and `source`, and with getters such as `getEventName`, `eventPrefix` and `getActivityTitle`. I am cleaning up those siblings in the same pass, along with a couple of unused `msgId` locals in the shuffle toggle.

I could pass the computed value into `logEvent` instead. That would change what gets reported, though, and the literals are the behaviour analytics currently sees, so deleting the locals is the right fix. The one thing to check is whether `getAnalyticsEvent` has side effects that would be lost when the call goes away. It is probably a pure getter, but I should confirm that before removing it. If it ends up with no callers, it may also be removable later. A test, or a quick manual check, should confirm that each Play path and the Refresh path still log the same category, action and label. That includes the `playStarted` branch, which logs Play only when playback actually started.